When the Data Matrix decoder gets a result that has no module coordinates, it still goes on to read the corner points and the average module size. It fails there instead of ending cleanly. The two decoding paths in the DM decoder should return null when module coordinates are missing, in the same way the QR decoder handles that case. Callers then get a consistent "no result" and not an error.

After decodingReport.setReadMatrix, both DM paths build the four corner FloatPoints through getXYTopLeftCorner and its siblings. Each getter is called twice. The first path then calls getAverageModuleSize, and only after that fetches getXYModuleCoordinates and checks it for null. A comment says the null check comes after the corner getters and getAverageModuleSize have already read the coordinates. That ordering means the corner and module-size helpers run on a result with no coordinates before any guard. In the QR decoder, getXYModuleCoordinates itself is noted to throw when coordinates are missing. So the late check probably never gets the chance to run, and the second DM path has no guard at all before its corner reads.

I'll test getModuleCoordinates() directly and return null right after setReadMatrix, in both paths. That mirrors the QR fix and keeps the read matrix recorded in the report. I won't rely on the existing null check on getXYModuleCoordinates, because the helper it calls may throw first. I'll keep that later check in the first path, since it is harmless. The outdated ordering comment goes. Tests should feed a result with null module coordinates into each entry point and assert that it returns null without throwing, and that the report's read matrix is still set.